The value fields embedded in nodes (TextValueField2, DoubleValue) still use an older API. They are built from the node's computation context, and they are shown and translated through displayValue and fillTerm. That API has been renamed, so nodes such as the text position node no longer line up with the field classes. The goal is to move every node onto the current field API without changing what gets displayed or translated.

Right now TextPositionNode builds its container and content fields as TextValueField2 instances, passing getComputationContext() and true. Its own displayValue hands off to each field's displayValue, with the console's "position" word in between. createTranslation calls fillTerm on both fields to attach their children to the TermNode. The field classes now take the owning node's storage and expose describe and addNode for these jobs, so this file has to follow. I'm only switching the constructor argument to getStorage() and changing the calls. The order, the decimal + 1 offset and the literal "position" translation all stay as they are.

This is a cross-cutting rename. TextCountNode, TextValueNode, TextLengthNode, SineNode, SquareRootNode, Round, HtmlColor and BarcodeType all need the same edit. BarcodeType also replaces hasValue on its field with isComplete. Other field users probably exist too, so I'll search the project for remaining displayValue and fillTerm calls on fields. A test should check that the displayed text and the TermNode children come out the same as before.